The search screen's recent-searches list needs clear, dependable behavior. Re-entering a term should move it to the top instead of adding a duplicate. The list should keep only the ten most recent terms. It should also still be there after the user leaves the search screen and opens it again. Without these guarantees the history fills with repeats, grows without limit, or is lost between visits.

The search view model exposes recentSearchesFlow and addRecentSearch. The existing test only checks that tapping a history row's icon removes an entry. Nothing yet pins down de-duplication, the size cap, or whether the list survives from one SearchActivity instance to the next. I want the history to be newest first, hold each term once (a re-entered term jumps to the front), stop at ten entries, and be written out when the screen pauses so a fresh activity reads it back. Saving on pause probably needs checking against wherever the view model loads its initial list.

The test should build its own activity with Robolectric.buildActivity rather than use the shared helper, so I can take it through pause, stop and destroy and then start a second one with the same routed intent. It adds w1 through w11, then w5 again. That covers three things at once: overflow drops w1, the repeated w5 moves to the front, and its old slot is not counted twice. The result should be w5, w11 down to w6, then w4 to w2. The second activity's list must equal that exact order.